The screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or covered, so a test can pass on a button a real user could never press. The tests should press views only the way a player could: the view must be there to be tapped, and a press that could not happen should fail the test.

Right now every screen test drives the UI with view.performClick(): the slot machine's ll_start, the retry view, tv_award_history, the login_google button, the bottom-bar tabs, popup buttons. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, so these tests would still pass if a layout change hid the start button or a popup kept a button disabled. I want one shared tap(View) helper, probably on the common test base (AppTest or the level above PlayScreens, MeScreens and TaskScreens), that checks the view can really be pressed before clicking. Then every direct performClick call becomes tap(view). The existing tap overloads stay as they are: tap(Activity, int) in InviteJobsTest, tap(String) in TaskScreens, and MeScreens' click(View), which keeps its run() padding. They now call down into tap(View), so the checks live in one place.

The helper has to fit how the tests already behave. In the slot test the start button is tapped while img_video is VISIBLE, and the spin then goes through the video path. So tap should require the tapped view itself to be shown and enabled. It should not try to judge whether some other view covers it. The ImageView share icons picked by index and the error-refresh view need the same visibility check. After the change, the slot, scratch, push, invite and task flows should still pass unchanged. A deliberate tap on a hidden view should throw.